Logging calls across the app pass the log level to LoggerHolder.log as a bare number, such as 1 or 6. Nobody reading the code can tell which severity each number means, and a mistyped value would go unnoticed. I want every call site to state its level by a readable name, with the emitted logs staying exactly as they are now.

In ImmersiveBarsLayout, three calls to LoggerHolder.log pass a literal level. Two pass 1, with no message. One fires when a view is not under an ImmersiveBarsLayout, and the other when the ordering loop hits a circular dependency. The orientation-params trace in updateOrientationParams passes 6. The same literals are spread through many other views and helpers. One comment only explains them as "level 6" and "level 1", which says nothing about severity. The cause is simply that LogTag gives no named levels, so every caller copies the raw integer.

I want named level constants on LogTag: one standing for 1, the assert-style level, and one standing for 6, the info-style level. Every literal then becomes one of those names. A local wrapper per file would only spread the numbers around again. Putting the names on LogTag keeps them on LogTag, which every call already uses.

The values have to stay exactly 1 and 6. These numbers may not match other level schemes, so I should check how LoggerHolder reads them before trusting the names. The tag, message, null arguments and placeholder file and method values stay as they are. A test should check that both constants equal their old numbers, so the level that reaches LoggerHolder does not change.